The timeline popup code refers to resources by raw integer IDs rather than through the generated R class. This covers a dimension used as an icon margin, several menu item IDs that decide how each popup row behaves, a theme attribute and a drawable. The searchable list adapter does the same with its item layout. Because these numbers are reassigned whenever resources are added or rebuilt, the wrong icon, margin or row behaviour can appear silently. Every such reference should resolve to a named resource so the popup and list keep behaving correctly across builds.

In TimelinePopup the rb_params_icon left margin comes from getDimensionPixelSize with a bare integer. The row-building branch compares menuResId against hard-coded numbers to decide three things. The first is which rows get the S_list_ico icon and a click that starts ActTimeLine with request code 19492. The second is which rows get a theme-attribute icon, and the third is which rows get a fixed drawable. Those numbers only mean something for one particular build of the resource table. If resources shift, the comparisons stop matching the intended menu items and the icons resolve to unrelated resources, all without a compile error. SearchableListAdapter has the same problem twice, in its super constructor call and in the inflate call for convertView.

The fix is to swap each literal for its named R reference and leave the surrounding logic unchanged. For the margin that is R.dimen.popup_icon_left_margin. The ActTimeLine rows are R.id.appointment_details_advanced_grouping_show_all_users and _row. The email rows are the two appointment_details_simple email IDs and the two appointment_cache email IDs, with the theme-attribute icon becoming R.attr.S_ico_call. The SMS rows are R.id.appointment_details_advanced_show_sms_messages and its separator, with the icon becoming R.drawable.main_video_contact. In the adapter the layout becomes R.layout.searchable_list_item. I could look the numbers up again for each build, but that just repeats the fragility. Symbolic names let the compiler catch missing resources.

The names must exist in the resource files and map to what each branch needs. The email branch ending up with a "call" icon and the SMS branch with a "video contact" drawable looks odd, and I want to check visually that those are the intended assets. The 19492 request code is not a resource and stays as it is. A test should open the popup for each menu ID group and check that the expected icon and click handler are set. It should also check that the adapter inflates searchable_list_item containing R.id.textView.